Screens that hand themselves to a view model's injectLifecycleProvider have to cast themselves to LifecycleProvider<Any>. That unchecked cast is repeated in many places and hides type errors. Fragments and activities built on the base classes should be able to pass themselves directly, with no cast.

Today BaseFragment implements LifecycleProvider<FragmentEvent> and BaseRxAppCompatActivity implements LifecycleProvider<ActivityEvent>. The view model's injectLifecycleProvider expects LifecycleProvider<Any>, so every caller writes "this as LifecycleProvider<Any>". EnhanceChapterFragment, CouponListFragment, EnhanceMemoryDetailActivity and BaseFragment itself all do this, some with @Suppress("UNCHECKED_CAST") and some without. I could widen the parameter of injectLifecycleProvider to a wildcard. I would rather type the base classes as LifecycleProvider<Any>, the way FkBaseAppCompatActivity already does, so all providers share one shape.

The private BehaviorSubjects keep their FragmentEvent and ActivityEvent types. lifecycle() exposes them through cast(Any::class.java), and bindUntilEvent(event: Any) binds against lifecycle(). bindToLifecycle still goes through RxLifecycleAndroid with the typed subject, so its event mapping should stay the same. Once this is in, each call site drops its cast and its now-unused import. Other subclasses may still override bindUntilEvent with the old event type, which needs a look. A test should check that bindUntilEvent(FragmentEvent.DESTROY_VIEW) still ends a stream on that event.